The shared navigation helpers for pickup, home, back and rewards sit in a holder named for orders, and some have numbered names like navigateTo20 that say nothing. They should be grouped under a navigation-focused owner with readable names, so call sites read clearly without changing behaviour.

In LaunchTask.perform, actionId 0 sends the target to pickup through OrderActions.navigateToPickup. Every other id launches a StateUpdateLambda in the view model's scope and then calls OrderActions.navigateToHome. Here I only switch the owner of those two calls to the new navigation holder. The method names and arguments stay as they are, and the state update stays launched before the home navigation, as the comment describes. I don't touch the switch or the coroutine launch.

A type alias or forwarding shim on OrderActions would leave two names for the same thing. So I move every caller at once: the bindings, ActionRunnable, the rewards and arrival view models, MainActivityLambda and the others. The numbered helpers go too. navigateTo20 becomes navigateBack, and navigateTo17 becomes a general navigateTo with 17 passed in. The old navigateBack caller moves over unchanged. Other files may still use OrderActions and need a search. A test should check that actionId 0 still goes to pickup, and that any other id starts the state update and then goes home.